The parallax image item keeps its scroll-changed listener registered with the view tree after the item is released, so a discarded item can keep reacting to scrolls and stay referenced. Releasing an item should fully detach its scroll handling, and setting it up again should not leave duplicate listeners.

Right now setup registers `scrollListener` through `imageView.getViewTreeObserver()` right before adding the image view, and `release()` recycles and clears `item.image`. Nothing ever unregisters the listener. The view tree observer therefore keeps a reference to the listener, and through it to this item, after release. Each setup also stacks another registration.

I'll make `release()` call `viewTreeObserver.removeOnScrollChangedListener(scrollListener)` before recycling the bitmap. In setup I'll replace the add on the image view's observer with the same removal on the item's own `viewTreeObserver`, so a repeated setup starts from a clean state. Using the item's observer in both places avoids adding on one view's observer and removing on another's. That mismatch matters because an observer fetched before attach can be a temporary one. The catch is that setup then no longer registers the listener at all. I still need to confirm that `scrollListener` is added somewhere else, probably on attach, or parallax stops updating. A test should check that scroll events no longer reach the item after `release()`, and that running setup twice leaves only one active listener.